This file, and many others across the app, get Completable and Single from a catch-all `unnamed` package instead of from RxJava 3 itself. That hides the real dependency and makes the reactive types hard to trace. The file should depend on the actual RxJava 3 types, with its behaviour unchanged.

This file currently pulls Completable and Single from the `unnamed` package, next to domain types like DeviceInfo, UnlockData and UserLocation. Its other imports, such as AppSchedulers and ILocksCloudStore, stay as they are. The code using these types is probably written against RxJava 3 semantics anyway. So the fix here is to point the two imports at io.reactivex.rxjava3.core. The bodies keep the same simple names, so they shouldn't need edits. In other files that use aliases such as SingleTask or ObservableStream, an import alias keeps the call sites untouched. Here the names already match RxJava, so no alias is needed.

The risk is that `unnamed.Single` or `unnamed.Completable` differs from the RxJava class in some way, such as an extra method or different generics. It could also be that values cross into code that still expects the `unnamed` type. That needs a check while compiling the whole project, since collaborators like ILocksCloudStore or UnlockingLocksSource must return the RxJava types too. A test should pin down that the existing flows still emit and complete the same way, including any timeouts built on TimeUnit.